When the home video feed fails to load and stays empty, with only the "tap to retry" prompt showing, a double tap on the video area should still just draw the heart animation. It should not try to like a video that isn't there, and the app should stay stable.

The double-tap handler on the vertical pager probably does two things at once. It draws a heart in the `LikeView` and likes the work on the current page, looking it up by pager position in the feed list. When the feed request fails, that list is empty and the retry prompt `tv_clickRequest` shows. The lookup then probably reads past the end of the list or touches a missing item. I want the handler to check that a current work exists before sending the like or updating a count, and to keep the heart animation in every case. Blocking the gesture outright would leave the screen feeling dead, and a feed that is merely empty should still react to touch.

To test this I need a feed that reliably stays empty. I can point `ApiParams.BASE_URL` at a local port where nothing answers, restoring it in a finally block so other tests aren't affected. I wait for the retry prompt to become visible, double-tap the pager, and assert that `like_view` has at least one child. That proves the heart was drawn and the tap reached the end without throwing.